The image-loading entry point is still named ImageLoader3. That name says nothing about what it is and reads like a leftover version number. Every caller should use one clearly named loader entry point, so call sites read consistently and the old name can be retired across the app.

In SubjectSelectActivity the header background is loaded through ImageLoader3.with(this). It takes a placeholder drawable and ImageOptions sized to the screen width, with the height derived from the header aspect ratio, and loads into headerBgView. The same ImageLoader3.with call appears in many adapters, presenters, fragments and view holders. All of them use a fluent chain drawn from load, apply or options, and placeholder, ending with into. I am renaming the entry point to GlideLoader rather than adding an alias beside the old name. An alias would leave two names for the same thing and keep the confusing one alive.

This is a pure rename. The builder chain, the ImageOptions arguments and the targets stay the same at every call site. Only the import and the receiver of with() change. The with() overloads must keep working for a context, an activity, a view, a fragment and this. Other callers not covered here still need a look, and the test now named ImageLoader3Test should keep passing with the new entry point.